The badge-setting utility no longer compiles for setting 92, the function-of-touch-operation setting, in both the value-to-string and string-to-value conversions. The enum now exposes its numeric code as a field instead of a getter. These two conversions need to build and behave as before.

Case 92 is handled in two places. In the value-to-string conversion, the code masks the incoming int with 65535 and loops over EnumFunctionOfTouchOperation.values(), comparing each constant's code through getValue() and returning its toString() on a match. In the string-to-value conversion, the code parses the string and returns getValue(). EnumFunctionOfTouchOperation probably now carries a public value field and no getValue() accessor, so both call sites break. I still need to check the enum itself to confirm this. The neighbouring cases, such as EnumHighResolutionSSSetting and EnumRecordingFrameRateSetting, already read .value directly, so using the field keeps case 92 in line with them. Adding a getter back to the enum would be the other route, but it would be the odd one out in this file.

The fix only changes how the code is read, so the 65535 mask and the fall-through when nothing matches stay as they are. A test should round-trip every constant through both conversions for key 92. It should also check that an int with high bits set above 65535 still resolves to the right constant.